The QQ and Qzone share options do nothing when tapped, because their share methods are empty. They should share the same invitation text the WeChat share uses, opening QQ or Qzone, so users can invite friends through those apps as well.

Right now `QQShared` has `qqshare`, `qZoneshare`, `doShareToQQ` and `doShareToQzone`, and all four bodies are empty. The class comment even says that calling them has no effect. The buttons are wired up but silently do nothing. The existing split still fits, so I'll keep it: each public method builds a `Bundle` of params, and the private `doShareTo...` method sends it. I'll keep the invitation text in a single place by reusing the WeChat side. That means calling `WeiChatShared.shareText(activity)` for the text, put under `Intent.EXTRA_TEXT`, and `WeiChatShared.send` to fire an `ACTION_SEND` intent targeted at the QQ or Qzone package.

This relies on `shareText` and `send` existing and being reachable from `QQShared`, and that probably needs a change in `WeiChatShared`. I also need to check how `send` handles the target app not being installed, since `setPackage` on an absent package would otherwise throw ActivityNotFoundException. Tests should check that each method sends ACTION_SEND with the WeChat text and the right package, and that nothing crashes when that app is missing.